The app's shared click listener, which finishes or dismisses screens, also contains branches that act on third-party library classes: the camera view, a date picker class, and a default branch that clears a text field on an unclearly named class. Tying app code to those library members makes the build fragile. Clicks should be handled only for the app's own screens and dialogs, with the libraries handling their own views.

Right now ActivityFinishClickListener switches on a mode. Most cases cast the target to an app Activity and call finish(), or dismiss an ActionSheetDialog. Case 16 reaches into CustomCameraView: it bumps its field d, wraps it back to 33 once it passes 35, and calls n(). Case 28 calls e() on com.google.android.material.datepicker.k_2 and then throws null. The default branch casts to w2.c_2, clears the Editable of its EditText i when both are non-null, and calls q() only when i is non-null. None of this is app behaviour. It depends on library fields and methods with unclear names, and that coupling is what makes the build fragile. The libraries carry their own versions of these handlers, so I am removing the three branches and the CustomCameraView import rather than trying to keep them working.

Without a default, any mode not listed now does nothing at all, where before it hit a cast. That is fine as long as app code only builds the listener with the app modes, but every construction site still needs a check. MultiTextWatcher has the same problem with TextInputLayout and SearchView, so it gets the same treatment. A test should start the launcher activity under Robolectric and confirm the app comes up.